The portlet 2.0 renderURL tag in the model lists two attributes named "var", and it has no "name" attribute. The seventh attribute is a duplicate "var". It should be "name", so the tag's attributes read windowState, portletMode, secure, var, copyCurrentRenderParameters, escapeXml, name. Anything that looks up renderURL attributes by name, such as completion or validation, gets confused by the duplicate and knows nothing about "name". The model should describe the tag correctly.

In the Model setup, the render20Tag gets seven attributes. The last one, render20LastVarAttr, is created like the others but given the name "var". That is the same name as render20VarAttr, and a comment even notes that renderURL ends up listing "var" twice. Everything else about it matches what a name attribute would have: it is optional, accepts runtime expressions, is not a fragment, and has type java.lang.String. So the cause is simply the wrong name string, and the field name repeats that mistake.

I could just change setName("var") to setName("name") and keep the field as it is. But a field called render20LastVarAttr that holds "name" would mislead the next reader. I'll rename it to render20NameAttr, and update the declaration, the setters and the setModelElements array to match. The outdated comment about the duplicate goes away. The "seven entries, in the order created" comment stays true, because the count and the position do not change; only the last entry's name does. I'll keep the other properties as they are. I don't know whether other files refer to the old field name, so I need to search for render20LastVarAttr before renaming. The field has package-private access, so any such use should be in the same package.

The test should pin down the exact, ordered list of attribute names under the renderURL 2.0 tag. That tag is probably reached as the fifth child of the 2.0 taglib node (children[21]). The expected list is windowState, portletMode, secure, var, copyCurrentRenderParameters, escapeXml, name. That checks both that "name" exists and that "var" appears only once. The existing assertOwnsItsChildren check should still pass, since the owner is still render20Tag.